On the cured-video search screen, tapping a result card does nothing. A video card should open the cured video player, or the article page for article-type entries. A doctor card should open that doctor's details page. Today the results can be seen but not acted on, which leaves the search screen a dead end. The behaviour should match how the find-video list already opens its rows.

In SearchCuredVideoActivity the adapter's videoListener and doctorListener are set to anonymous instances of SearchCuredVideoListAdapter.VideoItemListener and DoctorItemListener. Both interfaces declare no methods. The adapter's CardClickListener gets the row tap, but its onClick is empty, so there is nothing to call and the tap goes nowhere. The fix has three parts. First, give each interface a callback: onVideoClick and onDoctorClick, each taking the position and the ItemListDoctorsBean. Second, have CardClickListener dispatch on its kind, with 0 going to the video listener and anything else to the doctor listener. Third, put the navigation in the activity. Keeping the navigation there, rather than starting activities from inside the adapter, leaves the adapter free of screen knowledge, which is what the listener fields appear to be for.

For video cards I follow the find-video list's rule. Content type 1 opens the article through App.instance.openArticleWebView. Content type 2 starts DiseaseCuredVideoSwipeDetailsActivity with the "id" extra and "videoType" set to 2. Any other content type does nothing, which seems better than guessing. Doctor cards go through App.instance.openDoctorDetails with the bean id. A test should search, tap a video row and check the started intent's class, id and videoType. It should then tap a doctor row and check that DoctorDetailsActivity starts with the expected "idInt" extra.